The QQ share result listener is tied to the clear-logo screen. Because of that, the multiple-video list screen cannot react when a QQ share finishes. After a successful share there, the compression/zip dialog should come back so the user can carry on, just as the clear-logo screen already resumes processing. The listener should also keep working with the Tencent QQ SDK's own listener and error types, which the other share screens are moving to.

Right now `QqShareListener` takes a `VideoClearLogoActivity` and implements `ll` from the support package through the methods `a`, `b` and `c`. `c` is the completion handler. It reads the "share_type_qq" counter with `g70.b(...)!!`, writes it back plus one, and then calls `activity.processVideo()`. The error handler reads `d`, `b` and `c` from an `ld0`. The other activities are switching `ll`, `ld0` and `pb0` to aliases of `IUiListener`, `UiError` and `Tencent`. To stay compatible, this class has to override `onError`, `onWarning(code: Int)` and `onComplete`, and read `errorDetail`, `errorCode` and `errorMessage`. I keep the alias names so the body reads the same as in the sibling screens.

To serve both screens, I widen the constructor parameter to `Any` and branch on its type in `onComplete`. `VideoClearLogoActivity` still runs `processVideo()`, and `VideoMultipleListActivity` reopens its zip dialog. A shared interface or a callback lambda would be cleaner. But a type check keeps every caller's construction unchanged and touches nothing else. The trade-off: for any other activity type, the counter is still incremented but nothing resumes. The `!!` still throws if the counter was never set, so I note that in the doc comment.

`VideoMultipleListActivity` needs a zip-dialog method this class can call. It also needs to build this listener and forward its `onActivityResult` through `pb0.onActivityResultData`; I still need to check both. A test should pin down three things: a completed share raises "share_type_qq" by exactly one, it dispatches to the right action for each activity type, and an unrelated type does nothing beyond the increment.